Emoji encoding and decoding in EmojiUtil misbehave on some inputs. The encoder checks the wrong value when deciding whether a character is emoji. The decoder crashes or corrupts output when decoded text contains $ or \, or when a matched sequence is not valid URL encoding. Both should handle such input without failing.

In the encoding loop I read both `c` via `charAt(i)` and `codePoint` via `codePointAt(i)`. Then I pass `(char) codePoint` to `isEmojiCharacter` but append the hex of `c`. Narrowing the code point to a char truncates supplementary code points, so the test and the output disagree about which value is being judged. Checking `c` directly keeps the decision consistent with what gets written as `\u` plus hex. The unused `codePoint` can stay for now.

In the decoding loop, `appendReplacement` treats `$` and `\` in the replacement specially. A decoded group containing either throws or injects group references, so I wrap the decoded string in `Matcher.quoteReplacement`. `URLDecoder.decode` also throws `IllegalArgumentException` on malformed percent escapes. Today that escapes the loop. Instead I catch it and append the original matched text, quoted, so bad sequences pass through unchanged.

Tests should cover three cases: decoded text containing `$` and `\`, a malformed escape like a lone `%` inside a match, and a round trip on ordinary emoji.